Configuration values such as the splash image, app name, event id and app icon are read through `AppConfig`. That type is being replaced by a renamed config accessor in the common package. The dialog and the other callers still refer to the old name, so they need to point at the new accessor and keep behaving exactly as before.

Right now `PrivateAppDialog` imports `com.norrilio.gevx2016.common.AppConfig`. It calls `AppConfig.getInstance().getSplashImage()` for the blurred background URL, and the image loads only when that URL is non-null. The other callers make the same kind of singleton call for `getAppName`, `getEventId` and `getAppIcon`: the calendar helper, the photo detail screen, the notification builder and the AWS user manager. Once the class goes by `ConfigProvider`, every one of these references has to move, or the build breaks. I am keeping the `getInstance()` access pattern and the method names as they are. That makes this a pure rename, not a switch to injecting the config, which would widen the change well beyond the call sites. The null check on the splash URL stays the same.

A grep for any remaining `AppConfig` references across the project is still needed, since more files change. A test should confirm the dialog still skips the background load when no splash image is configured.